Notes grid has two problems. When a result comes back with a missing or unknown result type, handling it can crash, and such results should just be ignored. Recycled grid cells can also show a stale tagged-users label when a note has no notify list. That label should be hidden.

In onActivityResult, NoteGridResultType.fromValue gets the "resultType" extra with a default of -1. An unknown or missing value probably maps to null, and a Java switch on a null enum throws a NullPointerException. The smallest fix is to guard the switch with a null check, so an unrecognized result does nothing. I could add a default case instead, but that does not help, because the switch itself dereferences the null.

In the grid adapter, taggedView is only touched when getUserNamesToNotify() is non-null. Since viewHolder views are reused, a null list leaves whatever visibility the previous note set, and a stale "@x +2" can appear. I'll set the view to GONE in the null case and update the comment to match. Tests should cover a -1 result type being ignored without a crash, and a null list after a non-empty one leaving the view GONE.